The tag management screen's UI state stores its tag sets (all tags, system tags, selected tags) in a collection type with unclear, opaque names, and builds its empty defaults through an equally unclear helper. This is hard to read and maintain. The state should use the standard immutable set type from kotlinx.collections.immutable, matching the rest of the organizer feature.

Right now ManageTagScreenUiState types tags, systemTags and selectedTags as d_2<OrganizerTag> and defaults each one to e(emptySet()). I can't tell from these names what guarantees they give, and nobody reading the state class can either. The item editor state and the repository interface are moving their tag sets to kotlinx ImmutableSet<OrganizerTag> (and lists to ImmutableList). So I'll use ImmutableSet here too and default to emptySet<OrganizerTag>().toImmutableSet(). That keeps the state stable for Compose and lets tag sets pass between screens and the repository without conversion. I could have kept a typealias over the old type, but that would keep the unclear naming around, so I'm not doing that.

The other fields and their defaults stay exactly as they are. Anything that builds this state, probably the view model and any previews, will need to produce ImmutableSet, likely with toImmutableSet(). Callers of the old e helper also still need a look. A test should check that a default-constructed state has three empty sets and that copying in a selected set keeps equality semantics.